When a DNS audit log reply is cut short partway through a record, the report still lists that partial record as a row. It shows the fields read before the cut and zeros or blanks for the rest. A truncated record should be left out rather than shown as data that looks real.

Right now the CSATCommon constructor wraps every field read in a try with an empty catch(Exception). When the stream ends mid-record, parsing stops quietly. Later fields keep their defaults of null or 0, and the object looks complete. CSATAuditEntry builds on it, so the caller probably ends up with a full-looking entry and passes it on as a row. I'll remove the swallow and declare throws IOException on both CSATCommon and CSATAuditEntry. That lets the failure reach the reader, which can drop the record. The constructor is the only place that knows the read failed. Patching over the defaults afterwards would hide the cause.

Some edge cases stay as they are. inStream.read(node) can return fewer than 6 bytes without throwing, and the rest of node then stays zero. The networkArray loop is unchanged. Callers of these constructors, probably the code in RequestDNSAuditLog that loops over entries, still need a look. They must handle the IOException so a cut reply ends the listing cleanly instead of failing the whole request.

For the test, I'll subclass Session so getByteData trims 30 bytes off the reply. Then I'll run RequestDNSAuditLog over it and assert that no rows reach ConsumeRowData.